In the news list, titles of articles that were never opened sometimes show in the grey "already read" colour. This happens when another read article's ID merely contains this one's ID, such as 12 inside 123. Only articles actually opened should be greyed.

Right now the adapter reads the cached "ReadyorNo" string from MrsunAppCacheUtils. It calls contains(bean.getId() + "") on it, which is a raw substring test. Any ID whose digits appear inside another stored ID, or across the joint between two, counts as read. Then adaFocusTitle is painted Color.rgb(98, 113, 114) instead of black. The cache is probably a comma-separated list of IDs. So the fix is to match whole tokens. I append a trailing comma to the cached string and search for "," + id + ",". That way the ID has to sit between two separators.

I could split the string on commas and compare each element. That is more robust, but it allocates per bind and changes more than this one-line check needs. The token search only works if every stored ID is preceded by a comma, including the first. I still need to look at where "ReadyorNo" is written to confirm it always adds ",id". If it doesn't, the first entry would never match. A test should store IDs 123 and 45 and assert that 12 and 4 stay black. It should also assert that 123 and 45 turn grey, and that the first and last entries are both detected.